Requests from this API client carry no location data, so backend endpoints that depend on where the user is cannot receive lat/lon. Each client should be able to attach its own coordinates as request headers, while clients that have no location keep sending requests exactly as they do now.

Right now ApiBase builds its main Retrofit lazily through RetrofitFactory.INSTANCE.createRetrofit, passing only the Belvonor URL and the Gson converter that serializes nulls. Nothing in that path can add per-client headers, so there is no way to send a location. I want a protected hook, getCoordinates, that returns null by default. Subclasses override it to supply a Coordinates value. An interceptor built from that value then goes into the factory call. A hook fits better than a constructor argument or a global setting: it follows the existing overridable pattern of createFactory and leaves the current subclasses untouched.

The interceptor has to treat null as "add nothing", because that is the default for every client. The coordinates are read once, when the lazy retrofit is first built, so later changes in location do not reach it. The impressionRetrofit branch stays as it is. createRetrofit probably needs a look to confirm it accepts interceptors. Tests should check two things: with null coordinates the requests go out unchanged, and an overriding subclass produces the lat/lon headers.